The Moshi JSON adapters, ValidateUserIDReqModelJsonAdapter among them, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it, so the adapters don't compile or line up with the base JsonAdapter contract. Their signatures should declare the I/O failure so reading and writing errors reach callers as checked exceptions.

Right now fromJson(JsonReader reader) and toJson(JsonWriter writer, ValidateUserIDReqModel value_) have no throws clause. Their bodies call reader and writer methods such as beginObject, which the reader and writer APIs probably declare as throwing IOException. Java's checked-exception rules then reject the calls. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures and would differ from how JsonAdapter itself declares these methods. Declaring throws IOException on both overrides is the smaller and more honest fix, and it still counts as a valid override.

The file needs an import of java.io.IOException next to the existing jsonutil.JsonExceptions import. The same signature fix applies to the sibling adapters (CityBean, CASA, StateBean, ProvinceBean, CurrencyBean and others), and other adapters still need a check for the same gap. Existing behaviour, such as the null check on value_ in toJson, should stay as it is. A compile of the module is the main test. A round-trip test should also confirm that a reader error surfaces as IOException.